The face-scale animation helper reaches into an unrelated effect package's utility just to clamp a float, and builds its 600 ms keyframe curve through awkward, hard-to-read calls that don't match standard Compose style. Make the file self-contained and written in idiomatic Compose and Kotlin. Alpha clamping and the pop-and-settle scale curve must behave exactly as they do now.

Right now FaceScaleLambda has three paths. Mode 1 casts its argument to a GraphicsLayerScope and sets alpha to CoroutineUtils.clamp(value, 0, 1). Mode 2 writes value unchanged. The keyframes branch sets durationMillis to 600 and adds each keyframe by calling config.with(config.at(x, t), easing). That gives 1 at 0 with LinearEasing, value at 150, 0.95 at 300 and 1.02 at 450 with FastOutSlowInEasing, then 1 at 600 with LinearEasing. It works, but pulling in app.backdrop.effect.CoroutineUtils for a clamp ties this file to an unrelated package. The explicit config.with(...) form also hides the curve's shape.

I'll use Kotlin's coerceIn(0f, 1f) for the clamp and drop that import. I still need to check whether CoroutineUtils.clamp treats NaN or inverted bounds differently from coerceIn, and whether anything else still uses CoroutineUtils. For the keyframes I'll wrap the entries in with(config) and write them with the infix `at` and `using`. Every value, time and easing stays the same, so the curve is unchanged. Tests should cover three things. Mode 1 alpha must clamp inputs below 0 and above 1 while passing 0.4 through. Mode 2 must leave value untouched. The keyframe spec must keep its 600 ms duration and its five keyframes with the same values, times and easings.